The phone broadcast receiver no longer compiles against the current base receiver and state-holder APIs. The base class has renamed its hooks and turned the fallback-number accessor into a property, and the injected call-state holder type has changed. The receiver needs to match these again so incoming-call handling keeps working and the build passes.

Today PhoneBroadcastReceiver overrides getCallStateName(), dispatchPhone() and onForegroundServiceStartFailed() on PhoneBroadcastReceiverBase, and injects a StateHolder for phoneCallState. The base contract has probably moved on. The value taken from phoneCallState.lastTag now acts as a fallback phone number exposed through a property, the detected-number callback has been renamed, and the start-failure hook is no longer tied to foreground services alone. The holder type is now StateHolder2. I keep the behaviour the same: lastTag still feeds the fallback, the detected phone is still stored in lastQuery, and the failure override still calls super before logging.

I am only renaming the overrides and swapping the type. I am not reworking any logic, because the other files in this change are mostly the same kind of signature alignment. I still need to confirm that StateHolder2 exposes lastTag and lastQuery with the same nullability, and that the Dagger bindings provide StateHolder2. A test should check that a detected number lands in lastQuery, and that the fallback number reflects lastTag.